Creating a description for a property or class from the browser does not stick. The save of the application model is rejected because the version is not raised, and the property's link to its new description is dropped because its class is not treated as changed. Deleting several attachments at once also removes only the first one and reports one deletion. Descriptions should persist reliably, and a multi-file delete should remove every selected attachment and return the real count.

When a property or class has no description yet, the delegate creates one, relates it with relateDesc2Prop or relateDesc2Class, and then calls browser.saveAppVO(browser.getApp()). That call sends the model at its current version, and the server refuses a save at the same version, so nothing is stored. I'll route both branches through the delegate's saveAppVO(), which raises the version before saving. That method probably needs a quick check to confirm it does so for both call sites. There is a second gap: relateDesc2Prop sets descId on the PropertyVO and marks only the property dirty. Saving the model stores properties of dirty classes only, so the owning ClassVO must be marked dirty as well, or the descId is silently skipped. The new-property frame has the same pattern after addPropertyVO and needs the same class-level dirty flag. I'll add that there and wire its save button to the model save rather than a bare row insert.

deleteFile loops over oids but returns inside the loop on the first browser.delete, so every later attachment stays. I'll sum the results of each delete and return the total after the loop. With an empty array it now returns 0 inside the try block instead of falling through past it. Tests should check that a new property description survives a reload, and that deleting several oids removes all of them and returns the sum.